In the seckill list, a recycled row whose new item has already ended, or has no end time, keeps showing the countdown of the item that used that row before. The old timer keeps ticking and overwrites the text. Each row should only show its own item's state, whatever countdown the row had before.

In the KillItemAdapter bind, the timer from a previous bind is read back from tvTimer's tag into viewHolder.countDownTimer. It is only cancelled inside the branch where endTimestamp is greater than curTime, just before a new timer starts. When the new item is expired or has a zero end time, no new timer is created. The old timer is then never cancelled, so it keeps calling onTick on the recycled view and writes the previous item's countdown there. The fix is to cancel any timer pulled from the tag right after reading it, before any branching, and to drop the cancel inside the branch.

Guarding only the else path would also work, but cancelling once up front covers every path, including ones added later. ReserveListAdapter has the same pattern keyed on countDownTimestamp, so it needs the same fix. A test should bind a row with a live countdown, rebind it with an expired item, and check that the timer text no longer updates from the old item.